Sharing to WhatsApp from the Zahra_Uni_Custom screen crashes the app when WhatsApp is not installed. It should instead tell the user that WhatsApp is missing with a short message and keep the app running, matching how the other WhatsApp share screens should behave.

The share method in Zahra_Uni_Custom builds an ACTION_SEND intent with type text/plain, pins it to the "com.whatsapp" package, and calls startActivity directly. The comment above it already notes the problem: when a package is set and nothing in that package handles the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so a device without WhatsApp crashes on tap. Dropping setPackage and using a chooser would also avoid the crash, but it changes the feature from "share to WhatsApp" into a generic share. I want to keep the WhatsApp-only behaviour.

So I wrap the startActivity call in a try block, catch ActivityNotFoundException, and show a short Toast reading "WhatsApp not Installed". I also add the import. The same unguarded pattern exists in Fee_Structure, KIDS_Dep_Room (two calls), and both call sites in Online_Courses_Portal, so I give those the same guard and message. In Online_Courses_Portal the code runs inside listeners, so the Toast needs the activity as its context there. To test, run the share on a device without WhatsApp and check that the Toast appears and the activity stays open. With WhatsApp installed, the share should still open WhatsApp.